The track selection screen builds its four country tiles (Polish, British, Swedish, other) from atlas accessors that no longer match the reworked asset API. The screen has to keep working after that rework. The tiles should show the same track artwork, at the same positions, with the same click behaviour. Only the way the images are fetched from the atlas should change.

Right now TrackSelectScreen asks the atlas for four images: getPolandImage, getBritishImage, getSwedishImage and getOtherImage. It places each one at fixed bounds and attaches an EnabledClickListener. The atlas layer is being reorganised around a shared AtlasTextures base, and the region accessors are getting names that say what the artwork shows. For this screen those are getPolishTracks, getBritishTracks, getSwedishTracks and getOtherTracks. Other screens are moving to renamed getters as well, for example getGrayHelmetIcon and getHelmetIcon. So the simplest consistent fix is to call the new names and leave everything else alone. Keeping the old names as aliases would only preserve naming that is being retired.

The bounds, the listeners and the unclear method names (addBottomBar, addBackButton, addHeader, addMoneyLabel) all stay as they are. Renaming those methods is a separate cleanup. I still need to check that each new getter points at the same region as the old one, and whether it returns a fit-scaled or stretched Image, since that affects how the art fills the 645×272 box. A test or manual check should confirm that all four tiles render and that each one still triggers its track list.